Tapping "展开更多回复" several times in quick succession on a comment starts overlapping reply loads. Replies get fetched and appended more than once, so the reply section shows duplicates or jumps around. Also, removing a reply wrongly records a reply-show event for it. Unfolding should load once per tap cycle, and deletion should not log an impression.

In handleUnfoldReply, the non-collapse branch builds a replyList and launches a coroutine on viewModel.viewModelScope. That coroutine decides whether to reuse replyGroups or fetch from the server. Nothing stops a second tap from launching another coroutine while the first is still suspended on the network. Both then append into the same replyGroups and container, and that is where the duplicates come from. I'll keep a reference to the launched Job in the controller and return early when the previous one is still active. I prefer this over a boolean flag because a Job's isActive clears itself on completion, cancellation or failure, so there is no flag to reset on every exit path. Cancelling the old job and restarting would throw away a fetch that is already in flight. The collapse branch stays unguarded, so collapsing during a load still works. That interleaving probably needs a look.

Separately, removeReplyView calls trackReplyShow(item.id) when a reply is deleted. That counts a removal as an impression, so I'll drop the call. A test should tap unfold twice fast and assert a single fetch and no duplicate replies. It should also confirm that deleting a reply fires no show tracking.